The follower row view holder still uses the old Java-style setter calls on AvatarView and FollowButton and a free getThemeDrawable helper. Other view holders are moving to Kotlin property assignment and extension-style helpers. This holder should use the same idioms so it compiles against the updated widgets and reads like the rest of the code.

Right now FollowerViewHolder sets the ambassador flag and icon size through setAmbassador and setAmbassadorIconSize. It uses setUser and setLikeState on the follow and request buttons. It gets the row background by passing itemView.context into a getThemeDrawable function. The widgets are probably now exposing these as Kotlin properties, and the theme helper as an extension on Context. The sibling holders are already being moved to ambassador, ambassadorIconSize, likeState and context-receiver helpers, so this file should follow the same pattern. That also keeps it building if the old setters go away.

This is a change of form, not of behaviour. The same values go to the same targets: follower.promoted, a 16dp icon size, follower, and follower.gLikeState for both buttons. I'll leave the TextFormats.dpToPx(context, 16f) call as it is, because that helper's form isn't what I'm changing here. There is no new edge case. A quick binding check should confirm that the ambassador badge, the like state on both buttons, and the themed background all still appear.